Several local variables and fields in the app's UI code carry misspelled or misleading names. Examples are popGirdView in the home page fragment, a layout variable named contactsLayout in the home fragment and newsLayout in the circle fragment, and similar typos in adapters, menus and dialogs. The names make the code harder to read and search, and they suggest the wrong screen or meaning. The wanted outcome is names that are spelled correctly and describe what they hold, with no change in behaviour.

In HomePageFragment the header GridView is stored in a field called popGirdView, which is a typo for "grid". It is assigned from R.id.gridview in the header setup, gets a transparent selector there, and later gets a PopGridAdapter and an item click listener once homeResult.recommend is present. onCreateView inflates R.layout.frg_hompage into a variable named contactsLayout. That name looks copied from another fragment and says nothing about the home screen. None of this is a bug at runtime. It is a readability problem, and it makes grepping for "grid" miss the field.

I'm renaming the field to popGridView and the local variable to homeLayout. The field is private, so every use is inside this class: the declaration, the two lines in the header setup, and the two calls in the recommend block. Missing any one of them breaks the compile, so I can't end up half-renamed without noticing. I'm leaving the layout resource name frg_hompage and the view IDs as they are. Renaming resources would touch XML and other classes for no behavioural gain, and it would widen the change past simple identifier cleanup. The same approach applies to the sibling files: CircleFragment's layout variable, ProjectAdapter's pirce, CommentAdapter's rostName and commment_id, PopGridAdapter's price variables, LogoutMenu's cacnelBtn, MySettingActivity's goment, and TagsDialog's capitalised field and local. In each case only the Java identifiers change and the R.id references stay.

Since this is a pure rename, the test is that the project compiles and the home page still shows the recommend grid and responds to item clicks exactly as before.